The bottom navigation bar should highlight the tab that matches the current screen whenever navigation happens, including back presses and deep links, not only when a tab is tapped. Home, Results, Sections and Broadcast Schedule each need their route resolved to a tab. An unknown or missing route should leave the selection as it is.

The bottom navigation view reads the parent route of the current back stack entry and calls `route.getBottomNavTypeFromRoute()` on it as an extension. I want a plain top-level function, `getBottomNavTypeFromRoute(route: String?)`, next to `BottomNavigationItem`, so the call site becomes `getBottomNavTypeFromRoute(route)`. Hard-coded route strings would drift from the graph. I compare against each `NavGraphRoute`'s serializer `descriptor.serialName`, since that is probably what type-safe navigation stores as the destination route. A match maps through `toBottomNavType()`, and anything else, null included, returns null.

Edge cases: a null route is already filtered by the caller but is handled here too. A nested graph whose parent route is something other than these four produces null, so the selection is left unchanged. The view also renames `onBottomNavigationClicked` to `onItemClick` when it passes the handler to `BottomNavigationBar`. A test should map each of the four serial names to its tab and return null for an unknown string and for null.